The restart lambda that re-runs the star-list and release-section composables still treats its composer argument as the unclear type `g2.i0_2`. The rest of the code is moving to the standard Compose `Composer` type, and this class needs to match. It should cast to `androidx.compose.runtime.Composer` in every branch. Re-composition behaviour must stay the same: identical arguments and the same forced-recompose flags.

Today `StarListAction3.invoke` picks a branch. Two branches call `DiscussionComponents.showStarList` with a paged source, a `GitHubStarList`, two flags, a `StarListAccount` and the two callbacks. Another calls `DiscussionComponents.releaseSection` with owner, repo, `Release`, the flags, a list and the action. Each branch casts `obj` to `g2.i0_2` and passes that along as the composer. It also computes the changed mask as `g2.s_2.M(this.changed | 1)`, so the callee recomposes instead of skipping. The sibling restart lambdas (`ListLayoutAction`, `ScreenActionDispatcher`, `ComposeContentLambda` and others) are all switching that cast to `androidx.compose.runtime.Composer`. If this class keeps the old type, it will disagree with them and probably with the composables it calls.

I'll write the fully qualified `androidx.compose.runtime.Composer` inline in each branch, as some of the Java siblings do, rather than adding an import. That keeps the edit local to the three casts. I'm deliberately leaving `g2.s_2.M` and the low-bit forcing untouched. This change is about the composer type only, and the flags must reach the callees exactly as before. I still need to check that `showStarList` and `releaseSection` now declare a `Composer` parameter; otherwise this won't compile. A test should drive each branch with a `Composer` and check three things: the same composer reaches the callee, the captured arguments come through in order, and the mask has bit 0 set.